When a broadcaster starts a show and picks a share target such as LINE on the camera preview, the share kicks off straight away. The room details for the show, its sid and cid, may not have come back from the server yet. The shared link can then point at no room or the wrong one, and friends who tap it cannot find the show. The share link should always name the room the server holds for this show, whichever finishes first. The broadcaster should still enter the room once both the fetch and the share are done.

Right now, when the broadcaster picks a share target in CameraPreviewFragment, the code sets goShared and calls goShare(whereShare) at once. This happens whether or not the singer-summary fetch has finished. The comment around it only deals with join ordering. If the fetch ends first, it skips the join while a share is open (!goShared || noShare is false), and onShareEnd joins later. That keeps entry into the room right, but the share itself is built with whatever sid and cid are around at that moment. While singerPreparing is still true, those ids are probably not filled in yet, so the link can carry the wrong room.

The fix is to put off the share, not the join. I keep the chosen target in a new field, whereShare, next to goShared. When the user picks a target and singerPreparing is false, the ids are in and I share right away. Otherwise I only mark the share as pending. The fetch callback already clears singerPreparing and then checks whether to join. I add an else branch there that calls goShare(whereShare), so a pending share starts with the fetched ids, and onShareEnd still makes the join. I could block the button until the fetch returns or send a second "update link" later. Both are worse: one adds UI state, and the other leaves a bad link already sent. Doing the share in the fetch callback reuses the ordering logic that is already there.

Edge cases. If noShare is set, the callback still joins directly and never shares. Tapping the target that is already checked means no share, which the test helper depends on. If the fetch fails, the pending share probably never fires, and that path needs a look. The comments on both paths need rewording so they match the new order.

In GoLiveTest I overload goLive so the caller picks the share radio button. The old call keeps rb_share_to_fb as the "no share" tap. The new test installs a fake LINE package so LineShareImpl is offered. It goes live with rb_share_to_line, then moves on to ShareActivity. It reads EXTRA_TEXT from the activity that ShareActivity launches and asserts that the text holds "&sid=" and "&cid=" with the values the stub server holds for Alice's show. That pins the link to the real room.